The beacon campaign repository and the beacon utilities now expose their state as Kotlin properties and a constant instead of getter-style functions. The beacon scan service still calls the old function forms for the campaign version, whether a campaign exists, the current campaign, and the remain-stop delay, so it no longer matches that API. The service should read these values in the property and constant style, as the alarm receiver and other callers now do. Behaviour must not change: scanning, stop timing, notifications and deep links work exactly as before.

The scan service reads the campaign repository in several places. It calls hasCampaign() when each scan batch arrives and in onStartCommand. It calls getVersion() in onCreate, in checkStartData and when building the beacon deep link URI. It calls getCurrentCampaign() for the foreground notification, the start-data check, event-error lookup, beacon notifications and notification cancellation. stopSelfWithDelay compares the elapsed time since onCreate against BeaconUtils.getRemainStopDelay(). All of these are function-call forms of values that the repository and BeaconUtils now expose as a property or constant.

The need is consistency with that API. BeaconAlarmReceiver already reads ProviderRegistry.beacon.currentCampaign, and the AppConstants callers now use requestCode. So I switch this service to campaignRepository.version, hasCampaign and currentCampaign, and to BeaconUtils.REMAIN_STOP_DELAY. From Kotlin, a property is the idiomatic choice. Keeping getter-style wrappers alongside the properties would leave two names for the same value, so I use the property names at every call site rather than mixing styles.

The main risk is semantic. The comment in onScanResults says the campaign can disappear while a scan runs, which is why every batch re-checks hasCampaign. Likewise, checkStartData compares the previous campaignId with the current version to decide whether to stop the scanner. Both rely on the value being read fresh on every access. I need to confirm that the repository's hasCampaign, version and currentCampaign are computed getters, or backed by state that updates when the campaign changes, and not values captured once at construction. If any of them were cached, the stop-on-missing-campaign path and the UUID-change restart would silently break. REMAIN_STOP_DELAY is probably a fixed value, so treating it as a constant changes nothing. The comparison stays the same: remainTime >= REMAIN_STOP_DELAY stops at once, and otherwise the elapsed value goes to the scheduler. I only update the comment's reference to the renamed constant and leave that logic alone.

Null handling carries over unchanged. currentCampaign is nullable, so the existing safe calls and null checks remain valid. This covers beaconList lookups in notifyEventError, the let in cancelBeaconNotifications, and the elvis fallback to an empty UUID in checkStartData. version is still converted with toString() for the deep link path, so the URI keeps the same shape.

Beyond this file, every other caller of the old repository functions and of getRemainStopDelay has to move to the new names, or it will stop compiling once the functions are gone. The alarm receiver is already done. I should search the project for any remaining getVersion, hasCampaign(), getCurrentCampaign or getRemainStopDelay uses on these types, including Java callers. Java would see generated getters, so it probably compiles either way, but that still needs a look.

A test should pin down behaviour, not names. With a fake repository, it should check that onScanResults stops the scanner and schedules a stop when hasCampaign turns false mid-scan. It should check that checkStartData stops the scanner when version changes between calls. It should check that the beacon deep link carries the current version followed by the beacon id. Finally, it should check that stopSelfWithDelay stops immediately once the elapsed time reaches REMAIN_STOP_DELAY and defers otherwise. Flipping the fake's state between accesses would show whether the properties are read live.